In NuggAdPlayerTracker, both onVideoLoaded and askForSurvey create a NuggAdBuilder in a local variable that is used once, only to call build() on it. This adds noise to two short methods. I want each reporting model built in a single expression, with the same arguments and no change in what gets reported.

Today onVideoLoaded creates a NuggAdBuilder from the TV-series-comedy content and the editorial-video style, stores it in a local called builder, and on the next line calls build() to get a ReportingModel. askForSurvey does the same with two empty strings. In both methods the builder local is never read again, so it only adds a line and a name. I plan to chain build() directly onto the constructor call and assign the result to nuggAdReportingModel. The arguments, the activity null check and the listener setup all stay as they are.

I am leaving the builder type alone. Adding a static factory or a shared helper would change more than these two call sites need. Nothing should change in behaviour, so no new test is needed. Any existing test that checks the content and style values passed for a loaded video, and the empty values for the survey, should still pass.